The local variables in the `executeBindings` body of `FragmentResultBindingImpl` have names that say nothing about what they hold. The listPhoto LiveData is called `result`. The words content string is `strValData`. The right-hand text value is `strVal1`. The neighbouring locals, such as `vmWords`, `vmLeft` and `vmLeftData`, already follow a `vm…` naming pattern, so these three are hard to tell apart and easy to mix up when reading or changing the binding logic. Give them names that match that convention and reflect their source. Behaviour must not change.

Right now, `executeBindings` declares a set of nullable locals and fills them inside dirty-flag guards. Under 0x141 it reads `mVm?.listPhoto` into `result`, registers it at slot 0, and takes its value into `listPhotoData`. Under 0x142 it reads `mVm?.words`, registers it at slot 1, and stores `vmWordsData?.content` in `strValData`. Under 0x144 it reads `mVm?.right`, registers it at slot 2, and stores its value in `strVal1`. Later guards then pass `strValData` to `mboundView2` and `strVal1` to `mboundView8`. The logic is fine. The trouble is that `result`, `strValData` and `strVal1` break the pattern the other locals use (`vmWords`/`vmWordsData`, `vmLeft`/`vmLeftData`, `vmList`/`vmListData`). `result` in particular reads like a computed outcome, not the LiveData holder it is.

I will rename them so each one tells where it came from. `result` becomes `vmListPhoto`, pairing it with `mVm?.listPhoto` in the same way `vmWords` pairs with `mVm?.words`. `strVal1` becomes `vmRightData`, mirroring `vmLeftData`. `strValData` becomes `vmWordsContent`, because it holds the `content` field of the words value and not the `Words` object. That keeps it distinct from the existing `vmWordsData`. I thought about renaming `listPhotoData` to `vmListPhotoData` for full symmetry. It is already clear, though, and touching it widens the edit for little gain, so it stays.

Every use of each renamed local has to change together. That means the declaration, the assignment inside its guard, the `updateLiveDataRegistration` call for slot 0, the `?.value` read, and the setter calls for `mboundView2` and `mboundView8`. The dirty-flag masks, the registration slots and the order of operations all stay as they are. The new names must not clash with anything else in scope. I can't see a local called `vmListPhoto`, `vmWordsContent` or `vmRightData`, but I should still scan the rest of the method to be sure.

This is a pure rename, so no new tests are strictly needed. Any existing binding test should still pass. The useful checks are that `mboundView2` shows the words content, that `mboundView8` shows the right value, and that changing `listPhoto` still rebinds `mboundView3`.